A statement compiled before an index was created on a table still uses that table's old definition when it builds its temporary table. It misses the new index, so the temp table's index set is out of date. The temp table should reflect the indexes the catalog holds at run time.

Right now the temp table takes its table definition from access.getRefTable().getTableDef() and walks indexesOrigDef() on it. That object is the definition that was captured when the statement was compiled. If an index is created on the table after compilation, the cached defTable has no entry for it, and the temp table's index vector leaves it out.

I want to keep the compiled reference, since it still identifies the table. Using its schema name and table id, I look the table up again through defTable.getDefTable with a defSchema built from that name. This gives me what the catalog holds now. If the lookup returns null, for example because the table is gone or the lookup fails, I fall back to the old definition instead of failing here. That fallback probably deserves a closer look later. A test should compile a statement, create an index, execute the statement, and check that the temp table carries the new index.